In Arabic mode, every Arabic label, card number and answer or question text gets its own loaded texture. When a new question, answer or set of cards replaces them, the old textures stay loaded, so memory grows with each round. The number of loaded textures should stay level as questions come and go.

Two touch problems need fixing too. The store strip on the bottom of a screen opens the store page on every touch event, not just once when the finger lifts. Swiping the high-score boards can also put the next board on the wrong side.

ArabicText draws each string into its own 720x100 texture, loads it, and wraps it in a Sprite. In Arabic rounds, GameFunctions fills questionSprite and answerSprite this way and calls detachChildren when the text changes. generateCards detaches card[cNo] and builds a new Sprite, and its children probably include Arabic number sprites. Detaching a sprite does not unload its texture, so each replaced question, answer or card leaves one atlas loaded for good.

My fix is a small static helper next to ArabicText. It takes a parent Sprite, walks its children, and unloads the texture of each child that is a Sprite. I considered keeping one texture per label and redrawing into it. That would change ArabicText and every caller. Unloading just before detaching is a smaller change and fits the code as it stands. The helper has to run before detachChildren in both GameFunctions paths, for the question and the answer, and at the top of generateCards before the old card is detached. I still need to confirm that card[cNo] is never null when generateCards first runs, because the helper calls getChildCount on it. I also need to check that no sprite's texture region is shared with something still on screen. Only ArabicText children should carry their own textures, but non-Arabic children of a card would be unloaded as well if they are Sprites. I should also update the ArabicText comment to say who frees these atlases.

The store strip checks pTouchAreaLocalY > 410 and then calls showMyApps on every event, including down and move, as the existing comment admits. Requiring isActionUp, as the other branch already does, makes it fire once. In the high-score swipe, the pTouchAreaLocalX == 0f branch indexes level1 + 1 without the level1 < 2 guard that the neighbouring branch has, which probably overruns on the last board. That branch also places the next board 720 px to the left of the current one. The comment on the drag branch says the next board keeps 720 px from the current one, and it should sit on the right, so the offset becomes +720.

For a test, I extend the Arabic round test in RoundJobsTest. It starts an Arabic round, records the texture manager's loaded texture count and the current question child, and taps a card. After enough time for the next question to appear, it asserts that the question child is a new object and that the loaded texture count is unchanged.